In the invite dialog, double-clicking a name in the user list, or pressing Enter on it, does nothing. People have to select the user and then reach for a button. Acting on a list entry directly should do what the dialog's main button does for that user, as it does in other AWT lists.

The dialog's userList is a single-select AWT List with no action listener, so double-clicks and Enter never reach actionPerformed. Even if they did, actionPerformed only runs its logic when the source is a Button, and it casts the source to Button. A List source would be skipped, and casting one would fail. I plan to register the dialog as the list's action listener and accept the list as a source. I'll also hold the source as a plain Object, because the branches only compare it by identity against infoButton and the other buttons.

I prefer this over a separate branch for the list, which would duplicate the button handling. I still need to check that a userList source reaches the intended branch in the chain and not only the infoButton comparisons. picks is read before the source check, and a double-click selects the item first, so the selection should be in place. A test should fire an ActionEvent from userList and check that the action runs for that entry. It should also check that button clicks, including Get Info, behave as before.